Several screens send their network requests through OkGo builder chains that are wrapped in casts to PostRequest or GetRequest. Those casts probably add nothing: the chain already seems to yield the right request type before execute. They make the calls harder to read and they keep request-class imports alive only for the casts. The request code should read as a plain fluent chain, with no leftover imports, and every request must send the same URL, headers, parameters and body to the same callback as it does now.

In MainFragment there are three request chains: initWebDialog posting to Api.noticemsg, getIsEnterGame posting to Api.startLive, and getSongInfo getting Api.songget with a songId parameter. Each one is wrapped in a cast such as ((PostRequest) …) or ((GetRequest) …) before execute is called with a ResCallback. The imports of com.lzy.okgo.request.GetRequest and PostRequest exist only for these casts. My reading is that OkGo's builder methods (headers, params, upJson) probably return the concrete request type, so execute can be called on the chain directly. If that is right, the casts are noise and have no effect at runtime. The same pattern appears in VipMusicFragment, ArtTeacherDongtaiFragment, AndroidInterface and GiftView, and I want to clear all of them together so the codebase stays consistent.

I'm removing the casts rather than, say, assigning each chain to a typed local variable. A local variable would keep the type visible, but it would add lines and leave the imports in place. The plain chain is shorter and matches the idiomatic OkGo style. Once no casts are left in a file, I drop the request imports from that file. In GiftView I'm also removing an (int) cast around the product of two Integer.valueOf results. That product is already an int, so nothing about overflow or rounding changes.

The edge case that matters is compilation. If some chain, for example one going through an untyped OkGo.post without a type argument, does not actually resolve to a type that has execute, removing its cast will break the build. So I need to compile every touched file and check each one. At runtime nothing should differ: the same endpoints, headers, JSON bodies, parameters and callbacks, including the showDialog and hide handling in getIsEnterGame. A useful check is that each of these requests still reaches its endpoint with the same Authorization header and payload.